The password field's recomposition wrapper, PasswordFieldContent, types its callbacks with unclear types (`l_2` for the value-change callback, `Qi.a_2` for the continue and mask-toggle callbacks). Ordinary Kotlin lambdas from the sign-up route cannot be passed straight through. The wrapper's fields and constructor should accept standard Kotlin function types: a one-argument callback for value changes and no-argument callbacks for continue and toggle. It should match `PasswordField` and the other form fields, so the screen wiring compiles without adapters.

PasswordFieldContent holds `value`, `label`, `isMasked` and three callbacks. Its constructor takes them in a different order from the fields, plus `changedFlags`. When invoked, it copies the fields into locals and calls `PasswordField` in that function's parameter order, after forcing the low bit of `changedFlags` via `Oi.a_2.d`. The callbacks are typed as `l_2<String, C_2>` and `Qi.a_2<C_2>`, and it is unclear what these are. `PasswordField` itself is moving to `kotlin.jvm.functions.Function0`/`Function1`, as are `SecureField`, `SecureFieldContent`, `EmailField` and `TermsAndConditions`. The sign-up route is also moving to positional lambdas, so this wrapper has to move in step or the types no longer line up.

I am retyping `onValueChange` as `Function1` and `onClickContinue` and `toggleIsMasked` as `Function0`, in the fields, the constructor and the local copy made before the call. I am using raw types here, the same way `SecureFieldContent` does. Adding generics like `EmailField` does would be stricter, but `PasswordField` takes raw types anyway. Adding a conversion layer instead would leave two callback vocabularies side by side. The constructor parameter order and the `changedFlags` handling stay as they are.

The comment about swapping the two `Qi.a_2` callbacks still names the old type and needs a look. A test should build the wrapper with distinct lambdas and check that `onClickContinue` and `toggleIsMasked` reach `PasswordField` in the right positions, since both now share one type.